The player's loading view cannot be stopped. After stopAnimation, the circles keep moving and turning instead of settling into the single still circle. Once stopped, the view should stay still, and an explicit start should run the animation again.

Right now stopAnimation cancels animatorSet and then the individual animators. A cancelled AnimatorSet still reports onAnimationEnd to its listeners. restartListener's onAnimationEnd always sets moveDelay as the start delay and starts the set again. So every stop quietly schedules a new cycle. I could detach and reattach the listener around stop and start. I could also try to tell a cancel apart from a normal end inside the listener. A plain boolean is simpler and clearer: stopAnimation sets it before cancelling, and onAnimationEnd returns early when it is set.

startAnimation has to clear the flag before calling animatorSet.start(). Otherwise a restart after a stop would run only one cycle and never loop. It already resets the start delay to 0, and that stays as it is.

The test should take the view off the screen and put it back, advancing the clock frame by frame. Off screen, after a long pause, it should draw one circle. Back on screen, it should draw two. I still need to check that detach and attach actually call stop and start.